The mall fragment is hard to read in a few places. One call passes a bare 0 where a color is meant. The product callback qualifies its calls with the outer class name when it has no need to. The banner handler uses vague local and parameter names, arg and infoServer. Nearby screens in the index package are getting the same kind of readability pass. This one should match them, with clearer names and self-describing constants. Behaviour must not change at all. That includes the public signature of callBackBanner, which the notification center calls by name.

In init, the list view gets setCacheColorHint(0). Numerically that is transparent, but a reader has to know that 0 means that. Color.TRANSPARENT has the same value and says it outright, so I'll import android.graphics.Color and use it. It also matches the Transparent resource used right below for the divider and selector. Inside mProductCallBack, onSuccess and onError call FmMall.this.updateProduct. The anonymous productCallBack apparently has no updateProduct of its own, so an unqualified call resolves to the fragment's method. I'll drop the qualifier. I'd still check the callback type for a same-named member before trusting that.

In callBackBanner, I'll rename the parameter to notification, since the method is an observer that the notification center invokes. The comment says the method name and public signature must stay. A parameter name is not part of the signature, and the Object type stays, so whatever lookup the notification center does should be unaffected. The local infoServer becomes server. The null and check() guard, and building the URL from Host plus banner, stay exactly as they are. The fragment keeps showing the banner view but loading no image when the server is invalid. It keeps hiding the view when there is no banner value.

I'm deliberately not restructuring anything beyond naming, for example pulling the banner URL building into a helper, because the goal is a rename-only pass like the ones in the sibling fragments. There isn't much to test. The module should compile, and a quick smoke check should confirm the product list still loads, errors still surface, and the banner still appears when the k_banner notifications fire.